Every tool that shows a confirmation preview has to state the preview's output type itself, and the declarations have drifted: `table_delete` names its result type instead of the confirmation details. The preview contract should fix that output for every tool so the mismatch cannot happen.

Today `ShapeDeleteTool` implements `Mapper<ShapeDeleteArguments, ConfirmationDetails>`. Its doc comment says `map` gives the confirmation preview and `process` performs the delete. The second type argument only repeats what every confirming tool already returns. That repetition is probably how `TableDeleteTool` ended up with `Mapper<TableDeleteArguments, TableDeleteResult>`. I am making `Mapper` generic over the arguments alone, with the output fixed to the confirmation details. I am not moving the other tools over to the table tool's pattern, since the preview is meant to be one shared kind of thing.

For this file only the class header changes. The `map` override should already return `ConfirmationDetails`, so the body probably stays as it is, but I still need to check the signature compiles against the new interface. Every other implementer has to move at the same time, including the group, column, diagram folder, table and data sample tools. I also need to check that the table tool's `map` really produces confirmation details. A test should confirm that `shape_delete` still builds its preview for a given shape.